The agreement module no longer compiles against its dependencies. The nested enum on `AgreementType` for the protocol category is now `AgreementType.AgreementKind`, not `AgreementType.Type`. `TelphoneInformationManager` now lives in the shared SDK device-utilities package, not in the agreement data util package. The cloud sync code needs to build against these locations again, and it must keep behaving exactly as it does today.

This cloud manager reads the agreement category in two places. In the sync loop, an `ASSOCIATE_USER_PROTOCOL` entry with no matching cloud `signInfo` is removed from the record instead of being reset to unsigned. In the fallback branch, associate protocols are filtered out of the delegate's `agreementTypes` unless `InternalApi.data.isSupportAssociateAgreement` is true. Both places refer to `AgreementType.Type`. The file also gets the phone language from a `TelphoneInformationManager` that is imported from the agreement data util package. Since the enum was renamed to `AgreementKind` and the helper now sits in `com.huawei.appmarket.sdk.foundation.utils.device`, both references break.

The fix is a rename with no logic change. I point both comparisons at `AgreementType.AgreementKind.ASSOCIATE_USER_PROTOCOL` and switch the import, leaving `getTelephoneLanguage()` as it is. I could add a typealias named `Type` to limit churn, but that would keep two names for the same thing. The same rename is already spread across the data manager, the compat manager, the result handler, the delegate and the history manager, so a full rename stays consistent. I should still search the other files for any `AgreementType.Type` left over. A test should confirm two things: an associate protocol with no cloud sign info is still dropped rather than marked unsigned, and the filter still hides associate protocols when support is off.